TaskExecutor names its executor type by its fully qualified class name in both the field declaration and the static initializer. It also builds its work queue as a raw LinkedBlockingQueue. This makes the code noisy and likely draws unchecked-conversion warnings. The class should read cleanly and compile without those warnings, with no change in behavior.

Right now the static EXECUTOR field and its initializer both spell out com.tds.tapdb.util.concurrent.TimeoutThreadPoolExecutor in full. The queue passed to the constructor is a raw new LinkedBlockingQueue(). Using the raw type probably triggers an unchecked warning, because the pool constructor expects a BlockingQueue of Runnable. The long inline name also clutters two lines. I'll add a normal import for TimeoutThreadPoolExecutor and use the short name in both places. I'll also switch the queue to the diamond form, new LinkedBlockingQueue<>(), so the type argument is inferred from the constructor parameter.

I am not changing the pool shape. It stays at core 1, max 1, keep-alive 0 seconds, with the allowsCoreThreadTimeOut call after it. I still need to check that no other class named TimeoutThreadPoolExecutor is imported in this file, so the short name is unambiguous. I also need to check that the constructor's queue parameter is generic, or diamond inference has nothing to work from. No test needs to change; a clean compile without the unchecked warning is enough.